The click handlers in the plan-selection screen reach straight into their owner's fields: firstFactory, secondFactory, firstState and secondState. The owner should be able to keep those as private state behind accessors, so every caller needs to go through the owner's public getters instead of touching the fields directly.

ActionInvoker dispatches on kind. Cases 0 and 1 invoke the owner's secondFactory and firstFactory, and case 2 and the default cast secondState and firstState to Function0 and invoke them. Every branch returns Unit.INSTANCE. Each access reads a public field on owner directly, which blocks the owner from hiding or reshaping that state. ClickCallback has the same coupling. I'll switch every read to getFirstFactory, getSecondFactory, getFirstState and getSecondState. I'm leaving the Function0 casts in place because I can't be sure the getters return that type, and the getters probably keep the same declared types as the fields.

The kind-to-target mapping must stay exactly as it is, including the crossed order where 0 maps to second and 1 maps to first. The owner class itself still needs a look to confirm that those getters exist, and so do any other direct field readers. A test should invoke each kind and check that the matching factory or state lambda runs exactly once.